The star-status updater in the web JS layer still looks up a word's dictionary data through the old DictStore in welderex.hub. It should read from the project's database dictionary-word API like the rest of the dictionary code, so that star status reflects the same data source.

Right now StarStatusUpdater.update() takes the current gtype id from jsInterface.viewModel and turns it into a string. If there is no view model, that string is literally "null". It then calls DictStore.getDictData(word, gTypeId). When a record comes back, it parses wordData as JSON and reads the "exampleUwid" array. The dictionary lookups elsewhere are probably moving to the database layer, since other adapters are switching to a dictWord field. That leaves this class reading through a store that is falling out of use.

I'll swap in DBDictWordApi.queryWordData(word, gTypeId) and keep everything around it unchanged: the null check, the JSONObject parsing and the optJSONArray read. For this to work, the new call has to return a nullable result with a wordData field, and I need to confirm that. I also need to check whether it handles the "null" gtype string the way DictStore did. If DictStore is now unused here, its import goes. A test should check that a word present in the database still produces its exampleUwid list, and that a missing word skips the update.